Several screens in the "Mine" section use method names that mislead anyone reading them. The eye-data, advice and questionnaire screens each load their own data through a method called "get my info", and the eye-data screens save through "add/edit my info". The check that enforces the required fields is named "if null", but it returns true when the value is present. The image-upload reply handler has a garbled name. Please give these methods names that say what they do and update the comments that mention them. Behaviour must stay exactly as it is.

Today the eye data detail screen loads its record through getMyinfo. That method ignores the user id it receives and sends request A02030201 with the record's test id from eyebaseinfo. The screen saves through editMyinfo and handles each image upload reply in parsNetImgrespon, which calls editMyinfo once imgresponse equals imgrequest. None of these is about "my info". The sibling screens have the same problem. The eye data list, the advice list, the advice detail and the questionnaire list each have their own private getMyinfo, and each one fetches something different.

The worst name is ifnull. It returns true when the string is non-null and non-empty, so a condition such as "if ifnull(date_tv)" reads as the opposite of what it does. The validation in onclickRightText requires a date, and at least one eye with sphere, cylinder and axis all filled in. Because of the name, that rule is hard to check by eye. I'll rename it to isFilled and rename its local variable to match.

The other names follow what each method does. The detail and add screens get getEyedata, editEyedata and addEyedata. The list screens get getEyedataList, getAdviceList and getQuestionnaires. Advice detail gets getAdviceDetail. parsNetImgrespon becomes parseImgResponse in both eye screens. I'm keeping this a pure rename. The detail and add screens have equivalent copies of isFilled, and moving them into a shared utility is tempting. That would touch more files and carry a small risk of import or visibility problems, though, and it can be done separately. I'll also leave isFilled's redundant else branch in the detail screen as it is, so the method's logic stays obviously the same.

Every method involved is private, so the renames can't break a caller in another class or an override in BaseActivity. They also can't be the target of an android:onClick attribute, because that needs public methods. Even so, I'll search the project for the old names to catch any left behind. Comments need the same care. The detail screen says getMyinfo reads the record id right away, and that the edit is sent later from parsNetImgrespon. The advice detail javadoc says isup must be set before getMyinfo runs, and the pull-up comment mentions it again. All of these have to name the new methods, or the comments will describe code that doesn't exist.

Nothing about requests should move. The request codes, the trimming of inputs before validation, and the upload counting that decides when the edit or add is sent all stay as they are. So does the paging logic, where isup resets pagenum to 1. Only names and comments change, so the edge cases are the ones that exist today. One is a save with only one eye filled in. Another is a save with images, where the record must go out only after the last upload reply. A third is a failed upload, which closes the loading dialog.

Tests should pin that existing behaviour. isFilled should return false for null and for an empty string, and true for any non-empty string. The detail screen's save should be rejected without a date, or when neither eye has all three values. With new images present, the edit request should go out only after the last image reply arrives. Without images, it should go out immediately with the current resource list. For the list screens, a refresh should still request page 1, and a load-more should request the next page.